The reminder receiver that builds the water-balance notification uses local variable names that hide what they hold. `nowClass` is really the current time in minutes since midnight. `background` is really the array of message lines. `colorX2` is just the notification accent colour. Anyone reading or changing the reminder text, the activity-balance sum or the 30-minute acceptance window has to work out these meanings from their uses. I want the names to describe their contents, so the reminder logic reads plainly. The notification's text, colour, timing and the extras it sends must stay exactly the same.

The receiver computes the current time of day as hours times 60 plus minutes. The comment above it already calls this minutes since midnight, but the variable is named `nowClass`. It is used twice. The activity loop compares `finishTimeAct[j] < nowClass` to decide whether a finished activity adds its length times `coefAct` to `progrVolAct`. The final check `(nowClass - time) < 30 && bellOn` decides whether the notification is posted at all. I rename it `nowMinutes` so both comparisons show they work in the same unit as the activity and reminder times.

The message lines live in `background`. The switch on `id` sizes it at two entries for cases 1 and 2 and for the praise branch of the default case. It gets three entries in the low-intake branch, which adds the "Try to drink more water tomorrow." line. Afterwards the same array is joined with single spaces for the collapsed text, fed line by line into the `InboxStyle`, and passed as the `NOTIFICATION_TEXT_KEY` extra. Nothing about that content suggests a background, so I call it `lines`, which also matches the existing comment describing it. `colorX2` holds the colour chosen by SDK level: `colorBlueText` on M and later, `colorBackground` before. It becomes `notifColor`.

I could leave the names alone and lean on the comments, but the comments already describe these values correctly and the names contradict them. Renaming is cheaper than keeping a mental mapping. Renaming rather than restructuring also keeps the scope tight. I am not touching the random phrasing, the percentage thresholds, the array sizes or the fixed notify id 1. The 30-minute window also stays as it is, including the fact that nothing bounds `nowMinutes - time` from below.

Every use of the three locals has to be changed together. `background` in particular is assigned in several branches and read in three places after the switch. Since the variable is declared without initialiser and every path assigns it before use, the compiler will flag any spot I miss. I also need to check that no other local or field in this method is already called `lines` or `nowMinutes`, so the new names don't shadow anything.

The same cleanup fits a few neighbouring spots elsewhere in the project that have equally misleading locals. One is the time-set listener called `date` in the profile fragment's time picker. Another is the `existing` calendar and `today` key in the statistics loop, which actually walk back over past days. The `newDinnerTime` and `bool` locals in the dialog fragment compute a default finish time and a kept-start flag. Those are independent renames with the same intent, so I handle them alongside but keep their behaviour unchanged.

For verification, behaviour should be identical before and after. A useful test fixes the `Random` outcome and the current time, then asserts several things for each reminder id and percentage branch. The joined content text must equal the inbox lines separated by spaces. The `NOTIFICATION_TEXT_KEY` extra must carry the same array with two or three entries as appropriate. The colour must follow the SDK split. The notification must be posted only when `bellOn` is set and fewer than 30 minutes have passed since `time`. Checking `progrVolAct` for an activity that ended before the current minute would pin down the renamed comparison too.